Alarm notifications misbehave in several ways. The custom expanded layout never shows on newer devices. Tapping close does not tell the receiver which alarm was closed. Close actions for different alarms interfere with each other. Full-screen launches can carry stale data. The delayed auto-cancel leaves notifications on screen. The channel cleanup deletes channels it should keep, including ignored ones and the call channel. The push-alarm close broadcast may not reach the app. Images can be pushed into layouts that do not hold them. Each of these should work as intended so users see, dismiss and act on alarms reliably.

In the Jelly Bean and later path, `notification` is assigned from `builder.build()` before the above-Marshmallow block configures the custom `RemoteViews` and sets them on the builder. Whatever `build()` returns is a snapshot, so the custom layout, the live and open buttons, and the close button are probably never part of the posted notification. I am moving the build to the end of that branch, after all the builder changes, so the notification reflects them. The close handling inside that layout has its own bug. `alarm_id` is put on `openIntent`, not on `closeIntent`, so the close broadcast arrives with no id. Before S, the broadcast also uses request code 0 with no flags, so every alarm shares one `PendingIntent` and the first extras win. Putting the extra on `closeIntent` and using `id` as the request code on that path ties each close action to its own alarm.

The full-screen intent on S and later uses only `FLAG_IMMUTABLE`. Because request code 0 is reused, the system hands back the existing `PendingIntent` without refreshing it. Adding `FLAG_UPDATE_CURRENT` alongside the immutable flag matches what older versions already do. The flag combination is allowed, and an immutable intent can still have its extras replaced by the creator this way.

The delayed auto-dismiss thread calls `cancel(notificationTag, id)`. A tagged cancel only matches a notification posted with the same tag. As far as I can tell, this notification goes out through `notify(id, ...)` without a tag, so the cancel probably matches nothing. I still need to confirm exactly which notify call pairs with this runnable. If it is untagged, `cancel(id)` is the correct counterpart.

The channel cleanup is logically inverted. For each channel it loops over `ignored` and deletes the channel whenever the id differs from the current ignored entry. With two or more ignored ids, every channel differs from at least one of them, so every channel with no active notifications is deleted, including the ignored ones. I want a single membership test: delete only if the id is non-null, not in `ignored`, not `"call_1"`, and has no active notifications. This assumes `ignored` is a collection with `contains`, probably a list, which I should confirm where it is declared. The "only when size is at least 5" guard stays.

In the push-alarm path, the close intent is an implicit broadcast on `AppConfig.notificationClickAction`. Recent Android versions do not deliver implicit broadcasts to manifest receivers, so setting the package to `context.getPackageName()` keeps delivery inside the app and makes it reliable. At the end of that method, Picasso loads `image_url` into `remoteViews` targeting `R.id.rm_iv` whenever the URL is non-empty and the views are non-null. Judging by this guard, only `alarm_type == 0` uses the layout that has that image view, so I am introducing a final `views` that is the remote views for type 0 and null otherwise, and guarding on it. Being final also gives the anonymous `Runnable` a clean capture.

For tests, on an API above M I would post an alarm and check that the posted notification carries the custom content view. Clicking close should deliver `alarm_id` equal to the alarm's id, and on pre-S two alarms should get distinct close intents. A second full-screen post should carry the new extras. The auto-cancel should remove the notification after the delay. Channel cleanup with five or more channels should keep ignored ids and `"call_1"` and drop only idle others. A non-zero `alarm_type` with an image URL should not trigger a Picasso load.